Two problems in Account. When the server response fails to parse, its getters throw NullPointerException instead of the JSONException callers expect. Also, getCarModelSlug returns the model name rather than the slug. Malformed responses should fail through the declared JSONException, and the slug getter should return the actual slug.

Today the Account constructor catches a JSONException from new JSONObject(response), prints the stack trace and leaves this.response null. Every getter declares throws JSONException, but dereferencing the null field raises NullPointerException, which callers are not set up to catch. I want to keep the constructor non-throwing, since callers probably rely on that. So in the catch block I assign an empty JSONObject. Lookups on it then fail with JSONException, which is the contract the getters already declare. The same pattern is needed in the sibling parsers that wrap a JSONObject or JSONArray (Quotation, BookingConfirm, Ongoing, Offer and the others), and their comments should be updated to match.

Separately, getCarModelSlug reads "model_name", the same key as getCarModelName, so the two return identical values. It should read "model_slug", and the doc comment describing the duplication goes away. Tests should pin down two things. First, constructing Account from malformed text does not throw, but a later getter throws JSONException rather than NullPointerException. Second, getCarModelSlug returns the "model_slug" value, distinct from the model name.